In the bookmarks rules tests, the calculators case and the guidelines case check the same behaviour: ticking both rows under the header ticks the select-all box. Each test spells this out separately, and they do it in slightly different ways. The duplication means a fix or tweak to the check has to be made twice and can drift. Both tests should share one description of the behaviour, so the rule is asserted identically for every bookmark type.

Today checkingEveryCalculatorChecksSelectAll opens KEY_CALCS, asserts the list has 3 items, grabs the header's ckItem checkbox as selectAll, clicks rows 1 and 2 in a loop, and asserts selectAll is checked. tickingEveryGuidelineTicksSelectAll does the same for KEY_GUIDELINES, but it keeps the header View, clicks the two rows with separate statements, and casts at the end. The behaviour under test is identical; only the list key and the saved rows differ. The two versions probably drifted because each was written on its own.

I'll move the assertions into a plain, non-@Test helper that takes the opened ListView, with a short doc comment, and have both tests do their own seeding and then call it with open("KEY_CALCS") or open("KEY_GUIDELINES"). I could go further and also pass in the key and the save method, but seeding differs (saveCalc with "name" versus saveGuideline with "uuid"), so keeping it in each test reads better. The helper keeps the count check of 3, which ties it to exactly two seeded rows plus the header, and it states that in its comment. It reads the header checkbox before clicking the rows, as the calculator test already does, but it never asserts that select-all starts unticked, so it does not pin down that select-all really changes state once every row is ticked. Once the guideline test stops using View, its import may no longer be needed; that still needs a look.